The test helper that taps things on screen is too forgiving. Tapping by text or by view id fires the click even when the target lies outside the visible window or is disabled, so a test can pass while a real user could never press that button. Both View-based and Compose-based targets have this problem. Taps should behave like a finger. A view inside a scroll container should be brought into view first. A tap on anything still off-window, or on anything disabled, should fail with a clear message naming the target and listing what is on screen.

Right now the text-based tap finds a matching TextView, walks up its parents to the first one with a click listener (or falls back to the view itself), calls performClick, and settles. For Compose it finds a semantics node showing the text, walks up to the first ancestor with an OnClick action, invokes that action directly, and settles. The id-based tap finds the last shown view with that id and calls performClick. None of these paths checks whether the target is actually inside the window or enabled. performClick and the semantics action both run no matter where the element sits or what state it is in, so tests can press things a user cannot reach.

I'll route all three call sites through one press helper, with a View overload and a SemanticsNode overload, so the rules live in one place. For a View, a finger inside a scroll view would scroll first. So I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets a scrolling ancestor bring it into view. Then I call windows() again, probably to get layout to catch up, before checking getGlobalVisibleRect. If that returns false, the view is outside the window. After that I check isEnabled. I only click and settle once both checks pass. The error message uses the TextView text when there is one, otherwise the class simple name, plus texts() for context.

For Compose I take boundsInWindow and compare it against a rect the size of the root view. A zero-sized bound or one that doesn't overlap the window counts as outside. A node whose config holds SemanticsProperties.Disabled counts as disabled. I don't try to scroll Compose content here. That would need scroll semantics actions and is a bigger step, so off-screen Compose nodes simply fail. The id path previously passed its settle argument to AppHost.settle after the click. Now it still passes settle through.

Tests should pin down five cases. A button below the fold in a ScrollView gets scrolled to and clicked. A disabled View button raises the disabled assertion. A clipped view with no scrolling parent raises the outside-the-window assertion. A Compose button with enabled set to false fails. A normal tap still settles as before. Existing tests that quietly relied on pressing hidden or disabled controls will likely start failing and need a look.